Mirror swap is only cosmetic right now. Calling swapFaceWithMirrorImage flips the swaped and mirror_image flags and redraws, but the displayed picture does not change to the mirrored faces. Users pressing mirror swap should see the swapped, mirrored result, the same way they do after a regular swap.

Right now swapFaceWithMirrorImage sets swaped and mirror_image to true and calls invalidate(). Nothing in that path produces the mirrored swap image. So the view reports a swapped mirror state while it still shows the original bitmap. The regular swap presumably does its work through onSwapClicked, and that method takes a boolean that probably selects mirroring. The simplest fix is to call onSwapClicked(true) at the start of swapFaceWithMirrorImage and leave the flag assignments and invalidate() after it. I want to reuse the existing swap routine rather than write a separate mirroring path. I still need to check whether onSwapClicked sets these flags itself or depends on their earlier values.

The test already checks only the flags after the mirror swap. I'll rename it so it claims the mirrored faces are shown. I'll also add a pixel assertion on shown(): at (58, 73) after the mirror swap, the pixel should be Color.GREEN. That checks the rendered bitmap, not just the state flags.